Several screens, including the staff rules page, only load head images through GlideUtils when a check passes, but that check calls `k.c()` from `com.bumptech.glide.g`, whose meaning is unclear. The guard should use Glide's documented main-thread test so readers can see its intent and the code keeps compiling against Glide.

In RulesStaffActivity, after the vote count and visit count are filled in, picUrl falls back to "no" when empty, and `GlideUtils.loadImgUtils` runs only if `k.c()` returns true. The name tells a reader nothing. From how it is used, it is probably a "running on the main thread" check. I will replace it with `com.bumptech.glide.util.Util.isOnMainThread()`, Glide's public helper for that test, and drop the `com.bumptech.glide.g.k` import. I am not removing the guard or writing my own Looper comparison, because the helper keeps the intent and leaves the behaviour the same: off the main thread, nothing loads.

The same guard appears in other activities, fragments and adapters. Some already call `Util.c()`, and those need the same change, so every place reads alike. In the adapters, a false result leaves a recycled row showing its earlier picture. This change keeps that as it is. A test should check that the head image loads when called on the main thread and is skipped from a background thread.